The affiliate group view model no longer compiles. A second declaration of the same class has ended up inside the first one, with its own conflicting `selectedGroup`, and the outer class is never closed. It needs to be one well-formed class that keeps every property screens rely on.

Right now `AffiliateGroupViewModel` opens and declares `selectedGroup`, `groupValidation`, `changedEvent`, the `input` lateinit and the `groupData` and `shareLink` subjects. Then it opens a second `class AffiliateGroupViewModel(application: Application) : BaseViewModel(application)` inside its own body. That inner class declares another `selectedGroup` typed as `ValueSubject<SelectableItem>`, plus `titleState`, `subtitleState` and `affiliateGroupValidation`. The single closing brace ends only the inner class, so the outer one is left unterminated. This looks like two versions of the class being joined badly. I'll collapse it into one class body and drop the inner header.

The open question is which `selectedGroup` survives. I'm keeping the `eo<GetAffiliateGroupData>(null)` one. It matches `groupValidation`, `groupData` and the rest of the data-oriented members. Anything that probably still treats `selectedGroup` as a `SelectableItem` subject needs a look, because it will now see `GetAffiliateGroupData`. I'll place `titleState`, `subtitleState` and `affiliateGroupValidation` next to the other subjects, so each property is declared exactly once. The main check is that the file compiles again and that its users resolve every property with the expected types.